The workouts history list adapter has fallen out of step with the shared list pieces it builds on. The exercise row, the adapter building blocks and the history actions listener have all been reworked, so the history list, and the activity levels history that reuses it, need to follow. Exercise rows should keep their current look: category, source, activity points and the trainer-note marker. Tapping a row, its guide button or its action button should open the exercise. Tapping a grouped workout should open it with its history code, time of day and whether it can still be edited. Missing dates or plan group types must not break the list.

Right now the adapter returns subadapters in the older shape: three type parameters, with the model placed before the view. Each click handler is a bare Kotlin lambda. The exercise row's view model is filled through `categoryText`, `sourceText`, `isHistoryList`, `isActivityPointsVisible` and `notesVisible`. An exercise tap calls `onExerciseClicked(exercise)`, and a grouped workout tap calls `onWorkoutClicked(workout)`. The section header's handler is also a plain lambda. It toggles the section and then scrolls.

What drives this is that the shared pieces have moved. `Subadapter.create` now takes the data, view and view model types in that order, with the adapter's item type last, and `Transformator.Functional` takes the data, view, view model and listener types in that order. The new adapters elsewhere in the module already use that form with `MVPAdapter3`. The list item view model now takes `selectedCount`, `tag`, `sourceName`, `shouldShowActivityPoints` and `trainerNotesVisible`. `sourceName` is no longer nullable, so I use `getSourceName(it).orEmpty()`, and `selectedCount` is null because the history has no picking. The history actions listener now exposes `onExerciseSelected` and `onWorkoutSelected(historyCode, workoutType, isEditable)`. The activity levels mock listener already forwards those three values, so the adapter has to work them out itself rather than hand over the `GroupedWorkout`.

For the workout and section rows, an `OnSelectedListener` wrapping the existing body is enough. The exercise row is different. Its listener is now `IAdvancedWorkoutsListItemActionsListener`, which has separate callbacks for the item, the action button, the guide and two tooltips. One lambda can't satisfy that, so I'll write a small private inner class that holds the exercise. It sends the item, action and guide callbacks to one place: open the exercise if `isClickEnabled`. The tooltips do nothing in the history. It's an inner class because it needs `isClickEnabled` and `actionsListenerProvider` from the adapter. As before, `isClickEnabled` is read at tap time, not when the row is bound, so turning clicks off still takes effect on rows already on screen.

Some model fields are now nullable. `workoutPlan.groupType` can be null, so the tag falls back to `WorkoutPlanGroupType.UNKNOWN` before it reaches `TagResources.of`. `completedAtWithOffset` can be null too. I pass `orEmpty()` into both `safeParseDate` and `getWorkoutDaytimeType`. I still need to check what those extensions return for an empty string. Probably they fall back rather than throw, but if an empty date comes back as a real formatted date, undated histories would merge into that section. The editable flag is `completedExercises.all { it.editable }`. On an empty list it would be true, but the grouping code only builds a `GroupedWorkout` when there is more than one exercise, so that case never reaches this listener.

Other code has to move with this. Every `IAdvancedWorkoutsHistoryListActionsListener` implementation, meaning the history presenter and the activity levels mock, needs the new method names. The imports for `View`, `OnSelectedListener`, `IAdvancedWorkoutsListItemActionsListener` and `WorkoutPlanGroupType` come in with this work. The return type of `subadapters()` becomes `List<Subadapter<*, *, *, Any>>`, and I need to confirm that still overrides what `MVPExpandedAdapter` declares. Nothing about sections, expansion or ordering changes here.

Tests should pin these down:
- A grouped workout tap passes the history code, the daytime type and the all-editable result, including false when one exercise isn't editable.
- Item, guide and action taps on an exercise each call `onExerciseSelected` once, and none of them does anything while clicks are disabled.
- The tooltip callbacks do nothing.
- A null group type produces the unknown tag.
- A history with a null date still builds its section without crashing.
- A section tap still toggles before it scrolls.